The avatar editing on the user info form is broken. The screen does not build against the current image loader, which now hands back a ready loader object rather than a per-request builder. It does not follow the avatar dialog's current callback either, which now reports the cropped image. Also, when a user taps to take a new picture and grants camera access, nothing happens, because the permission answer never reaches the avatar dialog. Users should be able to pick or shoot a photo, crop it, upload it, and see the new avatar.

Right now `showAvatarDialog` opens its transaction with `getSupportFragmentManager().m()` and commits with `t.j()`. Those names are unclear, and I would rather rely on the documented `beginTransaction()` and `commit()`. The existing guard stays as it is: the commit only happens while `isResumed()` and not `isFinishing()`. Both avatar loads, the placeholder one and `showAvatar`, go through `ImageLoaderProvider.with(this).withCredentials(...).newRequest()` into an `ImageRequest`. The loader no longer has that type. Its `build()` returns a `Picasso` that sends the session headers with every load, so I switch both places to `build()` and type the local in `showAvatar` as `Picasso`. I still need to check that the calls chained after it work on a `Picasso`: the cache clearing before the reload, and the `load/placeholder/error` chain. Clearing that cache entry is what makes a fresh upload under the same URL appear, so it must keep working.

The dialog's listener now reports the cropped result, so my override changes from `onImageSelected` to `onImageCropped`. As before, it passes `uri.getPath()` to `presenter.uploadAvatar`. I should confirm the dialog hands over a file-backed URI. A content URI's path would not point to a readable file.

The camera problem comes from the dialog asking for the permission through the activity. The result therefore lands in the activity's `onRequestPermissionsResult`, and the dialog, which takes the picture, never hears about it. One alternative is to have the dialog ask for the permission itself so the fragment machinery routes the result back. That means reworking how the dialog requests the permission. Forwarding from the activity is smaller and fits how the dialog works today. I call `super` first and then forward only when `editAvatarDialog` is non-null and `isAdded()`. That check matters because the existing comment notes the field is replaced even when the transaction is never committed, so it can point to a dialog that was never added. I still need to check that the dialog ignores request codes it did not issue, since every permission result in this activity will now reach it.

A test should pin down four things. A granted camera permission reaches an added dialog and is not sent to one that was never added. The cropped URI's path is what goes to `uploadAvatar`. Avatar loads still carry the credentials. The dialog is not committed when the activity is not resumed or is finishing.